The database helper class in com.dranonia.database.util is called VehicleStore2. The name reads like a throwaway copy of VehicleStore and does not say what the class is. Give it a name that describes its role, and update every place that uses it so the project still builds and injects it correctly.

The class takes a Context and a SupportSQLiteOpenHelper and holds a VehicleDatabase. It is a database helper, and its fields and callers already call it vehicleDB, vehicleDBHelper and dbHelper. A generated injector is even named VehicleDatabaseHelperInjector, but its method still takes VehicleStore2. I am renaming the class to VehicleDatabaseHelper to match how it is actually used. I am not merging it into VehicleStore, because that is a separate class that still exists and is still imported next to it. In ServiceShopView, only the import and the type of the vehicleDB lateinit field change.

This is a pure rename. Every reference has to follow, or the build breaks. That covers the Kotlin @Inject fields, the constructor parameters in LandingActivityViewModel and GarageNetwork, IterablePushPayload.parse, and the hand-written Java injectors such as DranoniaRequestInjector, VehicleManagerInjector and NotificationHandlerInjector. I also need to check the Dagger module that provides the instance. No behaviour changes. A clean compile, plus an injection smoke test that each consumer receives the instance, should be enough.